The test helpers for driving the app are duplicated across the try classes. The wallet tries keep their own finger-tap helper and their own wait-until-condition loop with a fixed 10 s budget. The hub tries have a separate wait loop and popup lookup. Tests such as the home fragment test pick whichever copy they can reach. The copies differ slightly: one returns a result and one does not, and each has its own timeout. I want one shared set of driving helpers that every try and test uses, with the timeout chosen by the caller, so that behaviour stays the same everywhere and slower tests can wait longer.

Right now WalletTries defines `touch(Activity, View)`. It asks the view to bring its rectangle on screen and runs 100 ms. Then it finds the view's middle in the window, dispatches an ACTION_DOWN and an ACTION_UP through the activity, and runs 200 ms. WalletTries also has a void `until(BooleanSupplier)` that loops for 10000 ms of real time. It checks the condition before each `run(50)` and sleeps 20 ms between passes. It never reports whether the condition came true, so a caller like `bind` or the dialog wait cannot tell a timeout from success. HubTries separately carries a boolean `until(condition, realMs)` and a `popup` finder.

The root problem is duplication in the wrong place. These helpers are generic app-driving tools, not wallet or hub behaviour. AppDriver already holds `run`, `view`, `show` and `waitFor`, so it is the natural home for them. I move the tap helper, the popup lookup and the timed `until` there. I keep HubTries' form of `until`, which returns a boolean and takes an explicit real-time budget, because it is the more useful one. I also add `text` helpers there, since tests read TextViews by id. I considered making the wallet copy delegate instead of deleting it, but that keeps two names for one thing. Importing the shared versions statically is simpler.

In WalletTries, `bind` now calls `AppDriver.tap(wallet, …)`. It qualifies the call because WalletTries already has its own one-argument `tap(View)`, which uses `performClick` and differs on purpose: the new helper lets touch dispatch pick the receiving view. The two `until` calls pass 10000 explicitly, which keeps the old wallet budget. The wallet code ignores the boolean result, as before.

There is one behavioural edge. The old wallet loop checked the condition before running. The shared one runs 50 ms first and then checks, so even an already-true condition costs one `run(50)`. That should be harmless for these waits. The imports for Rect, SystemClock, MotionEvent and BooleanSupplier go away from WalletTries. HubTries loses its copies and the CenterPopupView import.

Other callers have to follow. HomeFragmentTest uses `until` and `text` and should import them from AppDriver, giving its waits 20000 ms. Any other test that still calls `WalletTries.touch`, `WalletTries.until`, `HubTries.until` or `HubTries.popup` probably needs updating too, and I still need to check for those callers. For testing, the existing wallet bind flow should still reach a loaded user icon. Hub popup checks should still find the topmost popup. The home fragment assertions should pass with the shared `until`, which returns false on timeout so that `assertTrue` fails clearly.